Tests that need to simulate the device losing its network each do it their own way. One test class has a private-ish helper, another inlines the shadow call, and a third reaches across into the first class. Every test should be able to go offline the same way, from the shared base test class.

Today NewsJobsTest has a static offline() that shadows the ConnectivityManager from app() and sets the active network info to null. MainActivityTest borrows it as NewsJobsTest.offline(), which couples two unrelated test classes. StoreJobsTest repeats the same shadow call inline, getting the service from f's own context. All three extend SiteTest, so that is the natural home. I'll add a protected static offline() there. It takes the application from RuntimeEnvironment.getApplication(), because app() belongs to NewsJobsTest, or at least isn't reachable from the base class. That needs the Context, ConnectivityManager and RuntimeEnvironment imports.

Then I delete the copy in NewsJobsTest, and the ConnectivityManager import it no longer needs. The other two callers switch to a bare offline(). StoreJobsTest used f's own context for the service. That should be the same application-wide ConnectivityManager, but it's worth confirming. The existing assertions carry on as the check: the cache-only load in MainActivityTest, and the pull-to-refresh no longer spinning in StoreJobsTest. No new test is needed.